Navigation between fragments is driven by bare integer codes like 47, 34, 16 and 32, passed to the function manager. Nobody can tell from the call site which screen opens, and a typo silently routes to the wrong place. Every navigation call should name its target screen in a readable, centrally defined way, without changing behaviour.

In ScanCameraResultFragment both exits to the contact editor call invokeFunction with _INTERFACE_WITHP, Integer.valueOf(47), the ContactBean and Integer.valueOf(0). One exit goes through a token check first and calls onReLogin when the token is empty. The other, onTencentResponse, forwards without that check. The same magic-number pattern runs through the other fragments: 34 for the scan result, 16 for the web view, 21 and 8 for contact details and card editing, and 32, 1, 2 and 4 elsewhere. The meaning of each number lives only in whatever dispatches on it, so readers have to hunt for it.

I'll give each screen a named constant in one shared place and swap the literals for those names, keeping every value identical so the dispatcher's routing does not change. A per-call-site local constant would only scatter the mapping again. Some call sites build Serializable[] or Integer[] arrays, so the constants must still box into those arrays, which means they probably should be Integer or int values. I'm not touching the token logic in this file, including the unchecked onTencentResponse path. I should confirm that the dispatcher still resolves each code to the same fragment, and a test should check that each named constant equals its old number.